When a lesson is interrupted and later resumed while the learner is partway through a vocabulary page, it does not come back to the trainer that was on screen. The saved position points to the wrong page or group, so words get skipped or repeated and the counter drifts. Resuming should rebuild exactly the trainer the learner left, and continue in the right order from there.

The resume logic copies the saved page, group and previous mode into the current fields. It relies on the saved values being "one step before" the trainer on screen, so that showNextTrainer advances once and rebuilds it. The save writes currentSavePageNumber and currentSaveGroupNumber as they are. But when a vocabulary page picks its PageItem from currentGroupNumber, the saved group is never updated, and the saved page is the previous page rather than the one in progress. On resume, the group index is probably stale, and the page that showNextTrainer steps from is the wrong one.

My fix is to record currentSaveGroupNumber right where the PageItem is taken for the current group. When saving, if a group is set (not -1), I write currentPageNumber as the page, because a page in progress keeps its group. Otherwise I keep writing currentSavePageNumber, so pages without groups behave as they do now. I need to check where currentSaveGroupNumber is reset to -1 when leaving a vocabulary page, so a stale group does not pin a later page. I also need to update the comment on the restore path. A test should interrupt a lesson in the middle of a vocabulary page, restore it, and confirm that the same trainer and the same count come back.